The sport home list reads its poster IDs from a data field and an ID property that the home data model no longer provides. The view should take each poster's identifier from the model's current item list and ID, so posters load and OK-key navigation keeps working.

In SportHomeListView, two places read data.contents and each entry's contentId. The first is the key handler, which builds PlayParams and picks the contentId at focusIndex after checking that the list is larger than focusIndex. The second is the setup loop, which calls setContent on each poster item using the entry at that poster's index. The home data model now exposes its entries as items, and each entry carries its ID as sid. Other views such as MultiseasonSeasonList and AppRecDetailView are moving to sid too, so the fix here is to follow the model and read data.items and sid in both places. Keeping a local shim that maps the old names would hide the rename.

The size guard stays as it is. If there is no entry, or the entry has no id, the key is still consumed without navigating. The setup loop still assumes that data.items has at least as many entries as there are posters; a shorter list would still throw. A test should check that the poster content and the focused play target both come from items.get(i).sid.